The photo-pack upload test checks which product, content and files reach the server basket, but it never checks the price. A wrong or zero price for the 5x5 soft pack could go through unnoticed. The test should pin the price the cart quotes for that pack.

The test `softPackIsUploadedWithItsCoverBackAndCards` sets up a gallery of three real photos and uploads a 5x5 soft pack. It then asserts the basket's `productInfo`, `contentInfo` and file list, but not `basket.price`. The price a row carries probably comes from the start information's stored price table. Nothing in this test loads that table first, so the price the cart records is probably whatever default is there. That is why I call `GoodsSteps.startInformation()` before the gallery step, the same way the dica book line tests now do in `memberPicker`. Without it, a price assertion would only be testing a default.

I then assert that `basket.price` is 10000, the value the cart gives the 5x5 soft pack (SoftPack55Price). I add a comment so the number can be traced back to its source. The checks on `productInfo`, `contentInfo` and the files stay as they are.

The dica book tests go further and also check the uploaded order item's `flags`. Here I keep it to the basket price, because that is what the server records. The test should pin the exact price, so that a change to the price lookup or its key breaks the test.